In IResultReceiver's Stub, local variables have misleading names. The value returned by queryLocalInterface is called a stub, and the result code read from the parcel is called resultReceiverStubInt. This makes the binder code hard to follow. The names should say what each value is, with no change in behaviour.

In asInterface, the Stub calls binder.queryLocalInterface(DESCRIPTOR). It stores the result in resultReceiverStub, checks that it is an IResultReceiver, and casts it. Otherwise it wraps the binder in a ResultReceiverProxy. That value is whatever local interface the binder holds, not necessarily a stub, so I'll name it localInterface. In the transaction handler, the int read before the Bundle is the result code passed to onReceiveResult. Calling it resultReceiverStubInt hides that, and the comment about read order depends on the reader seeing which value is which. Naming it resultCode makes that order check easy.

This is purely a rename of locals. The null and instanceof check and the readInt and readNullableParcelable order stay the same. Nothing outside the method refers to these names, so no callers change. Existing binder round-trip tests should still pass. A test worth keeping is one that sends a known result code and Bundle through the proxy and checks that onReceiveResult gets both unchanged.